The modal top bars still read colors, spacing and typography through the old theme accessor paths, such as the topBar, neutral and surface header groups and the inset spacing. The theme is moving to a single semantic token set: background, text, icon, divider, titleLarge, and small/medium spacing. Other components are being moved over to it as well. ModalTopBar and ModalTopBarWithIcon need to use the same tokens, so that the modal headers look consistent with the other top bars and headers and do not depend on the old groups. Layout and behaviour should stay as they are.

Today ModalTopBar colors its TopAppBar from ThemeAccessor.colors.topBar.background. The back and close icons, and the optional icon in ModalTopBarIcon, take their tint from colors.neutral.icon. The title padding on a side with no button comes from dimens.spacing.inset. ModalTopBarWithIcon fills its 70dp box with colors.surface.headerBackground. It draws the title with surface.headerText in typography.header, and its Divider uses neutral.divider. These are the older, component-shaped groups. The theme is being reorganised into semantic tokens, and other components are moving at the same time: AppTopBar's row now uses spacing.medium and typography.titleLarge, and the details headers use colors.divider and text.primary. So this file has to follow.

The mapping I'm choosing follows what the sibling components use. The top bar background becomes colors.background.topBar in both composables, which is the same token BmxDetailsActionHeader takes for its default color. The title text becomes text.primary with typography.titleLarge, matching DetailsHeader and the app top bar. The divider becomes colors.divider. The inset padding becomes spacing.medium, which the app top bar uses for the same side padding where no button sits. For icons I'm using icon.primary.secondary rather than icon.primary.primary. The close and back lambdas elsewhere use primary.primary. But the old neutral.icon here was a muted tint, and the secondary shade probably keeps that look for modal chrome. That is worth a visual check against the design.

The logic stays the same. The padding is still zero on a side that has a button. The title still takes weight(1f) so the close button holds the end position even with an empty title. Without an icon, ModalTopBarWithIcon still renders nothing clickable. The elevation stays at 0.dp. Only the token sources change, so the risk is in the values themselves. If spacing.medium differs from the old inset, a title with only one button shifts slightly off centre. If titleLarge is larger than header, long titles in the 70dp box may crowd the icon.

The old accessor groups probably need to be removed or deprecated once all callers are moved, and any remaining users of neutral.icon or surface.header* still need a look. A screenshot test of both composables should pin this down, covering back only, close only, both buttons, and with and without an icon. It should check the background, the divider, the title style, and that the side padding matches the other top bars.